The logistics tracking screen for orders does not receive the server host that the app configures at startup. Other components already get it. As a result, logistics info may be requested from the wrong place or not at all. The logistics screen should use the same configured host as the rest of the app.

In MyApplication's startup, when `host` is non-null, the code sets `CallUrls.rootRrl` to host plus "/shopping". It also passes the host to `QiNiuUpImageUtil.setHost` and assigns it to the static `WXEntryActivity.host`. `LogisticsInfoActivity` in the order package probably builds its request URL from its own static `host` field. Nothing populates that field here, so it most likely stays unset. I'll follow the existing `WXEntryActivity.host` pattern and assign `LogisticsInfoActivity.host = host` in the same null-guarded block, with the matching import. I'm not routing it through `CallUrls.rootRrl`, because that value carries the "/shopping" suffix. The logistics endpoint may need the bare host.

When `host` is null, the field keeps whatever default it has. I still need to check what that default is, and how the activity behaves with it. I also need to confirm that the field is a public static, non-final `String`. A test should launch the app with a configured host and verify that the logistics request uses it.